The scene screen's tests only cover a save that succeeds. When the box no longer belongs to the account, saving on back should show the server's "设备不存在" message and keep the screen open, not close as if saved. Users need to see it failed.

The scene test chooses "药品", presses back, settles and expects the choice screen to be finishing. That proves only the happy path. It says nothing about a save that the server rejects. I want a step before it that detaches the box by setting the owner of SN0001 to 0, then presses back. The toast should read "设备不存在" and the screen must not be finishing. Then I restore the owner to the signed-in account and repeat the original back press, which still has to close the screen. This pins down both outcomes from one place. The same pattern appears in the equipment refresh check.

The scene helper posts straight to v/saveScene. Its address should use https, probably to match the scheme the app itself sends. Otherwise the helper may not reach the same fake server route. That needs a look alongside the app's base address.